The venue screen keeps the venue's coordinates in two fields named `lat` and `longit`. The abbreviated, inconsistent names make the map-button code and the response handling harder to read than they need to be. I'd like these fields to have clear, matching names. The map link built from them and everything else on the screen should behave exactly as it does now.

`VenueActivity` stores the coordinates as two raw strings, `lat` and `longit`. The response handler fills them from the "latitude" and "longitude" keys and then enables `btnMap`. The button's click listener joins them into the `daddr=` parameter of the maps URI. "longit" is an odd truncation, and it doesn't match the JSON keys or the comments, which already say "latitude" and "longitude". So I'm renaming both fields to `latitude` and `longitude`. That lines them up with the keys they come from, and the assignments read naturally. A shorter pair like `lat`/`lng` would still leave the code and the data using different words.

This is a pure rename. The field type stays `String`, the assignment order stays the same, and `btnMap.setEnabled(true)` still follows them. The URI is still concatenated as latitude, comma, longitude. I'll also update the click-listener comment that names the fields. The fields have default (package) visibility, so I still need to search the rest of the class and package for any remaining uses of `lat` or `longit`. A missed reference would fail to compile rather than misbehave quietly. A test should check that a response with latitude "12.97" and longitude "77.59" still produces an intent whose URI ends in `daddr=12.97,77.59`.